The share-stream quick action binding refers to its layout through an unusual `R$layout` import rather than the module's normal generated resource class. That reference probably fails to compile from source. It should use the standard resource reference so the module builds, while inflation behaves exactly as it does now.

Today `CreatorQuickActionShareStreamBinding` imports `R$layout` from the share-stream feature package and passes `R$layout.creator_quick_action_share_stream` to `inflate`. The form is unclear. It looks like the nested class's binary name, and Java source normally reaches a nested class through `R.layout`, so resolving it is fragile at best and likely breaks compilation. The fix is to import the package's `R` and write `R.layout.creator_quick_action_share_stream`. The same resource id would still be resolved and nothing else would change. I could keep a per-kind import such as `R.layout`, but a single `R` import matches how the sibling bindings are being fixed, including those that need both `R.id` and `R.layout`.

Behaviour stays the same. The view is still inflated unattached. It is added to `viewGroup` only when `z` is true, and a null `viewGroup` in that case still throws. Other binding classes with the same `R$` pattern need the same treatment, and any not yet covered still need a look. A check should confirm the module compiles and that `inflate` still returns a binding rooted at the inflated layout.